The loops in GameScreen that fill trickLocks, trickActions and trickSteps from the stream put each byte into a throwaway local variable first and then copy it into the array. This clutters the code. Each loop should read straight into its array, with the same behaviour and the same read order.

Right now each of the three loops calls stream.readByte() into a local b1 and then writes b1 into trickLocks, trickActions or trickSteps at index i. The local does nothing beyond the copy. Folding the read into the assignment leaves the result the same. Every byte is still read in order. trickLocks and trickActions each get count4 entries, and trickSteps gets count4 * 4. An exception partway through still propagates the same way. The stream.close() that follows and the surrounding condition stay as they are. I am not changing the loop bounds or the types, so no byte widening or sign handling comes into it.

GameState parses the same kind of data with the same spare local v pattern, including the group loops that decrement after reading. I'll tidy those in the same way and keep the decrement as a second statement. A regression test should load a known level stream and check that the three arrays hold the same bytes as before.